The FWMisc helper class produces a batch of compiler and lint warnings that clutter the build output and hide warnings that matter. These include an unused import, local variables that are assigned but never read, a redundant toString() on a value that is already a String, and a needless cast with a stray double semicolon. Clear these warnings without changing any behaviour callers rely on, so the class builds quietly.

Every warning here comes from dead or redundant code. In both AppSetIdInfo onSuccess callbacks, appSetIdScope is read from getScope() and then never used. Only getId() feeds the callback, so I can drop the scope read. In the installed-app check, the ApplicationInfo result of getApplicationInfo is stored but never read. The call matters only because it throws NameNotFoundException, which maps to false. So I keep the call and drop the assignment. That makes the ApplicationInfo import unused, and it goes too. staticGetCountryCode calls toString() on getCountry(), which already returns a String, so the value is unchanged without it. The file-walk loop casts allFileList.get(i) to File and ends with a doubled semicolon. The cast is redundant if the list is typed as a List of File, which the clean compile will confirm.

I considered suppressing the warnings with annotations instead, but deleting the dead code is clearer and carries no risk. The one edge case is the getApplicationInfo call: it must stay, or the existence check would always return true. A test should confirm that an installed package name gives true, an unknown one gives false, the country code matches Locale.getDefault().getCountry() including the empty case, and the App Set ID callback still delivers the id.